The serializer for InvitesPage does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages with unclear short names instead of the kotlin and kotlinx.serialization packages. Its write path asks the encoder whether to emit a default without saying which element it means. The total field goes through a call whose name and argument order don't match the usual element encoders. I want this model to compile and serialize correctly, like the sibling models in the same package, and keep the same rule for skipping default values.

Today the class imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, the internal serializers, Lazy, EmptyList and Intrinsics from packages named I3, L3, M3, O3, a3, b3 and o3, and HashCombiner from a package called r. What those names refer to is unclear. Each of these types has a well-known home: kotlinx.serialization, its encoding and internal subpackages, kotlin, kotlin.collections and kotlin.jvm.internal. The sibling models in this package are moving their imports to exactly those places, and one of them already takes HashCombiner from hashing. So I point every import there. a3.Deprecated is a different matter. I have no clear target for it, so I leave it alone and note that it probably still needs a look.

The real problem is in serialize. Each of the four elements is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor plus an element index, because the answer may differ per element. The guard should read "emit this element if the encoder wants this element's default, or if the value differs from its default". So I pass 0 for items, 1 for hasMore, 2 for total and 3 for summary. Those indices match the indices already used in each encode call inside the guard. DevicesData and IapProductsData get the same fix, which keeps the package consistent.

The total field is written with compositeEncoder.t(2, invitesPage.total, descriptor). Its purpose is plain from the surrounding code: it writes an int at index 2. The proper call is encodeIntElement with the descriptor first, then the index, then the value. I could keep some wrapper with the old argument order, but nothing else in this file uses that shape, and the boolean and serializable calls next to it already follow the descriptor, index, value order. Writing it the standard way removes the one odd call.

The default comparisons themselves stay as they are. Items is compared to EmptyList.INSTANCE with Intrinsics.areEqual. hasMore is written when true. total is written when it is not 0. summary is compared to a freshly built InvitesSummary, which depends on InvitesSummary having value-based equality, as the comment says. One edge case to keep in mind is an items list that is empty but not the EmptyList instance. areEqual goes through equals, so an empty ArrayList should still count as the default, and I expect it to be skipped. Another is an encoder configured to emit defaults: with the index passed, it now gets asked per element, and all four fields should appear.

Beyond this file, the remaining models in the package probably carry the same unclear imports and index-less default checks. I should search the package for calls to shouldEncodeElementDefault with one argument, and for single-letter encoder methods, so nothing is left half-converted. The decoder side of InvitesPage also deserves a quick check, to confirm its CompositeDecoder calls line up with the standard API now that the import changes.

Tests should pin down the following:
- A round trip of a default InvitesPage through an encoder that does not emit defaults produces an empty object and decodes back to an equal instance.
- With defaults enabled, all four keys are written.
- Setting only total to a non-zero value writes just that key, with the right number.
- A summary equal to a new InvitesSummary is omitted.
- A summary with any non-zero count is written.